The report-submission test checks the name of the nearest place by hand-encoding only "ä" into "%C3%A4". That works only for names whose sole non-ASCII character is ä. Place names with other umlauts, ß, spaces or other encoded characters would make it fail. The check should cope with any name.

Today the test in ScreensTest passes if the first report the fake server receives contains the nearest place's name, either raw or with "ä" swapped for "%C3%A4". That is a partial URL-encoding done by hand. A name containing "ß", "ö" or "ü" would not match, and neither would one with spaces encoded as "+" or "%20". The test data probably holds such names, since other tests use "Stadtbäckerei" and "Rosenthaler Straße". Adding more replace calls would keep chasing characters. Decoding the whole recorded report once, with URLDecoder and UTF-8, and then looking for the plain name handles every case.

The edge case is a report body containing a stray "%" that is not a valid escape. In that case decode throws IllegalArgumentException, so the body still needs a look to confirm it is fully form-encoded. The decode overload that takes a Charset also needs Java 10 or later at test compile time. The test still pins down the RESULT_OK result code, exactly one report received, and the presence of the name.